The one-time code sent by SMS during registration seems to use only part of the digit range, so it looks predictable and is weaker than it should be. Every OTP sent at registration should draw each digit from all ten, 0 through 9.

The generator that builds the registration OTP probably has a range or bound mistake that leaves the upper digits out. I am inferring that from the wanted outcome, so I need to read that code and fix the range at its source. I will not post-process or pad the digits afterwards. The result also still has to travel in the "otp" extra of the intent that goes on to verification.

The existing RegisterTest already rejects a duplicate number. Right after that check I will type a fresh number, 9700000009, and press register twelve times. Each time I collect the "otp" extra from the next intent. I will then assert that the joined codes are made only of digits and contain at least one digit from 5 to 9. Twelve codes make a miss by chance very unlikely. The all-digits match also catches a missing extra, which would append "null". The rest of the test, which counts the OTPs for 9700000007, should be unaffected because it uses a different number.